A new profile-edit test needs to pick a birth date in the date-picker dialog, the same way the relation-list test does. That test keeps its own private recursive search for the DatePicker. Tests should share one way to locate a widget of a given type inside a dialog, rather than copying that search.

Today RelationListActivityTest has a private findDatePicker helper. It walks a view tree, returns the first DatePicker it meets, and returns a plain View, so the caller has to cast before calling updateDate. ChangePersonalDetailsActivityTest needs exactly the same walk over the AlertDialog's decor view. PatientTestBase already holds shared view lookups such as findText and clickText, so a shared version belongs there.

I'll make it generic, taking a root and a Class<T>, rather than moving findDatePicker up as it is. That way it serves any widget type, and cls.cast removes the caller's cast. It is a depth-first, pre-order search: the root is checked first, then the children of any ViewGroup in index order. It returns null when nothing matches, the same contract findText has. RelationListActivityTest then calls find(..., DatePicker.class) and drops its private copy. The existing date test there, which expects 1952-07-15, and the new profile test, which expects a birthday starting with 1985, both exercise the helper.